The three ticket screens (the facilities ticket list, the new-ticket screen and the update-ticket screen) each build the same tabbed page by hand. Each one sets the same incident layout, wires the back arrow, looks up the tab strip and pager, adds tab titles and collects fragments into a list before handing off to a shared pager helper. That repeated setup is easy to get out of step between screens. I want each screen to state only its tab titles and their fragments, and have the layout, back arrow, tabs and pager set up in one place. What users see should not change.

Today TicketNewListActivity keeps mTabLayout, mViewPager and mFragmentList as fields. Its onCreate sets activity_incident_newui, hooks img_back to onBackPressed, and calls a private addTab for each of the four tabs (Active, My Tickets, Created By Me, Closed). Then it calls the static showTabs(activity, tabs, pager, fragments). That helper only installs MyPagerAdapter, sets the offscreen page limit to the fragment count, and links the tabs and pager both ways. CreateTicketNewActivity and UpdateTicketActivity call the same helper, but each first repeats the setContentView, the back-arrow listener, the findViewById lookups, the addTab calls and the ArrayList building. The helper sits at the wrong level: every caller still has to do the layout work, and the R, TabLayout, ViewPager and ArrayList imports are repeated in each of those two activities.

My plan is to widen showTabs so it takes the activity, an array of titles and an array of fragments. It then does everything: sets the content view, wires img_back to activity.onBackPressed(), finds the tabs and pager, adds one tab per title, and wraps the fragments in a fresh ArrayList for MyPagerAdapter, since the adapter takes a list. I considered keeping addTab and the fields in TicketNewListActivity, or giving each activity a small base class. Both would still leave the layout and back-arrow code in three places, or would add an inheritance layer for what is really one static setup routine. Parallel arrays keep each call site to one line. The cost is that titles and fragments must match in length and order. Each caller writes them next to each other, so a mismatch is easy to spot, but nothing enforces it.

The offscreen page limit must still equal the number of pages, now fragments.length. The reason is that list rows reach their tab's refresh layout, so every page has to stay alive. That explanation moves from the class comment onto the helper, because it applies to all three screens. UpdateTicketActivity has to read the ticket extra before calling showTabs, since the fragments are built from it. The order in which setContentView runs relative to that read does not matter. Both other activities drop their now-unused imports. Other callers of the old signature may exist and still need a look.

A test, probably an instrumentation one, should pin down three things for each screen: the tab count and titles in order, that selecting a tab moves the pager (and the reverse), and that the back arrow finishes the activity. It should also check that all pages stay attached when switching between distant tabs on the four-tab list.